The same "copy an element into a standalone Document, or return null when the element is absent" logic is written out separately in GridXmlInfo, DataListXmlInfo and XMLUtil's list parsing. Each copy has to be kept in step with the others by hand. I want a single shared helper for this so the behaviour stays consistent everywhere and each caller becomes a one-liner.

Right now GridXmlInfo has a private static document(Element) method. It returns null for a null element. Otherwise it builds a new Document through XmlUtil.newBuilder(), deep-imports the element and appends it as the root. getUserData and getProviderDocument both use it. DataListXmlInfo does the same thing inline in its constructor, guarded by a null check. XMLUtil's parser does it inline for each entry that has a child element. These are three copies of one idiom. I'll move it into XMLUtil as a public static toDocument, because XMLUtil is already the util class GridXmlInfo imports. That lets GridXmlInfo stop importing renvanix.xml.util.XmlUtil, and DataListXmlInfo can switch its import to XMLUtil.

The null contract has to stay the same. DataListXmlInfo now assigns the result unconditionally, which still leaves userData null when there is no userData element. The helper still declares throws Exception, so callers' signatures don't change. A test should check that getUserData and getProviderDocument return null when the child element is missing. It should also check that when the child is present, the result is an independent deep copy: its root has the element's name, attributes and children, and editing the copy leaves the source untouched.